Several binding classes have inconsistent identifier casing. In this class, the parameters of onChangeViewModelLoadState and onChangeViewModelRefreshState start with an uppercase letter, like type names. Related bindings also mix "Viewmodel", "Refreshstate" and "stateview". Names should follow one lowerCamelCase convention across bindings so the code reads consistently.

In this binding, onChangeViewModelLoadState and onChangeViewModelRefreshState each take a MutableLiveData whose parameter is named ViewModelLoadState or ViewModelRefreshState. The capital first letter makes each parameter look like a class. Neither method body uses the parameter; it only switches on fieldId, and case 0 marks the state dirty. Renaming the parameters to viewModelLoadState and viewModelRefreshState therefore changes no behaviour. Within each method the new names cannot clash with anything, and Java does not bind callers to parameter names.

The same drift appears in sibling bindings: onchangeViewModelRefreshstate, mViewmodel, stateview, and locals like viewmodelLoadStateGetValue. Those need the same treatment there, and every call site in onFieldChange must match the renamed method names. Renaming a field such as stateView probably also requires updating its declaration in the base class, which I still need to check. A test only needs to confirm the bindings compile and that field id 0 still returns true while other ids return false.